The Robolectric test classes keep re-implementing the same helpers. MessageTest has its own route into My centre, with a hand-written wait for the progress dialog, and its own wait-until-visible helper. It also reaches into ParticipationTest for row counting, row lookup and text reading. MyCenterTest carries another copy of the centre navigation plus text, profile and resume helpers, and pulls `type` and `clickForToast` from LoginTest. Tests depend on each other and the copies drift apart. The shared base test class should offer these helpers once, so each test reads only as its scenario.

MessageTest's `chat()` opens My centre by hand. It clicks the home tab's left-top view and takes the next MyCenterActivity. Then it polls `ShadowDialog.getShownDialogs()` until no showing dialog contains `tvMsg`, and only then clicks `mycenter_mychat_ll`. MyCenterTest has its own `center(ReadMainActivity)` with the same dialog wait. The two copies do not yet differ in their dialog wait. For list work, MessageTest calls static helpers on ParticipationTest (`rows`, `row`, `text`). For typing it sets the EditText directly. It also defines its own `shown(MyChatAcivity, int)` helper.

The underlying problem is that AppTest, the common superclass, only provides launching, tabs, `next`, `toast` and `waitUntil`. Each test class therefore grows its own utilities, and other tests borrow them across class lines. I am moving these into AppTest as protected statics. That covers `text` for a view and for an activity, `type`, `clickForToast`, `profile`, `points`, `revisit` (the pause/resume pair that MyCenterTest called `resume`) and `shown` over any Activity. It also covers the centre navigation with its dialog wait, and the row helpers. I could instead pick one test class as the home for them, since ParticipationTest is already the informal library. But that keeps the coupling between tests and makes the order they load in matter, so the base class is the right place.

In MessageTest, `chat()` collapses to `center(launch())`, a click, and `next(MyChatAcivity.class)`. `send` uses `type`. The list assertions use `rows(chat, n)`, `drawn(list, i)` and `text(view, id)`. I am naming the row-view lookup `drawn` rather than `row` because it returns a rendered child view rather than an item. BuyingTest already moves from `waitForRows` to `rows` on a ListView. That means `rows` needs an overload that takes a ListView and one that takes an activity, and I need to check that the chat overload finds `android.R.id.list` the way ParticipationTest's did. MessageTest then no longer needs its Dialog, ShadowDialog, HomeActivity, MyCenterActivity or Callable imports. MyCenterTest drops its duplicates the same way.

There is one edge case in `text`. MyCenterTest's old version accepted an Object and handled Dialogs. The base version takes a View or an Activity, and the Activity version reads through the decor view. Any caller that passed a Dialog needs rewriting to pass the dialog's view, which I still have to check. ParticipationTest, LoginTest and the other borrowers also have to lose their own copies, or their statics will shadow or clash with the inherited ones. `newMobile` belongs in the base too, so that registration numbers stay unique across classes.

No behaviour of the app changes. The existing scenarios are the check. Sending "第一条消息" and then "第二条消息" must still produce two rows with the newest one first, the outbox must hold two messages, and the centre tests must still wait out the progress dialog before clicking rows.